The renewal settings screen crashes in two cases. One is when the device has no external cache directory available. The other is when the server's user info comes back without a receive settings object. In both cases the screen should keep working: skip the cache walk, and hide the wait-free notification row.

The cache-clearing walk in RenewalSettingActivity calls getExternalCacheDir() and passes cacheDir.getParent() into a new File. That call can return null, for example when external storage isn't mounted. A null there throws a NullPointerException before appDir.exists() is ever checked. With no directory there is nothing to walk, so the simplest fix is to return early when cacheDir is null. The existing appDir.exists() check can stay as it is. I still need to look at whether anything after the walk in that method has to run regardless; if it does, an early return is wrong and I should wrap the walk instead.

The result binding has the same kind of problem. It reads result.getUserInfo().getReceiveVO().getWaitfreeNotiYn(), so a missing ReceiveVO crashes the screen. The closest existing behaviour is how a null flag is handled: it hides waitFreeLayout. I'll treat a missing ReceiveVO the same way by adding a short-circuit null check to that condition. I should also check whether later code reads getReceiveVO() again, for example to bind the wait radios. If it does, those reads need the same guard. Tests should cover a null external cache dir with no crash, and a null ReceiveVO leaving waitFreeLayout GONE.